The group invite screen builds its endpoint URLs by hand, with a hardcoded host for both the invite call and the friend-list fetch. Other screens do the same with different hosts. So the backend cannot be switched in one place, and these screens can end up talking to a different server than the rest of the app. The invite screen should use the app's shared endpoint definitions.

In GroupInviteActivity, the invite request and the GetListFriend task each concatenate a full literal URL ending in "?access_token=" with the token from pre.getAllUsetInfor(). Those literal hosts are not the same as the base the API class uses. This is the cause of the drift. The API class already builds INVITE_MEMBER_GROUP and GET_LIST_FRIEND from DOMAIN, and they probably carry the same trailing "?access_token=". I will import com.ralrotor.api.API and append the token to those constants. The POST body with group_id and user_id stays as it is. I reuse the existing constants rather than adding a local base string, because a local copy would only recreate the problem.

I still need to confirm that both constants end in "access_token=" so the token lands correctly. The same cleanup applies to FriendsFragment, MyAdapter, GroupDetailActivity and UsageFragment. DOMAIN becomes overridable through a system property, so a test should set that property and check that both invite URLs start with the overridden base and end with the token.